When the hot activities section on the discovery screen refreshes, the adapter is told to redraw twice: once right after the list is emptied and again after new data is added. This can cause a visible flicker of an empty list. The list should redraw once per refresh, showing either the new data or nothing.

In the success callback, hotActivityList is cleared and hotActivityAdapter.notifyDataSetChanged() runs at once. The header is hidden. Then, if the result has code 0 and non-empty data, the header is shown, the data is added, and the adapter is notified a second time before the data is saved locally. Notifying on the empty list makes the adapter lay out nothing for a moment before the real rows arrive. That is wasted work and probably a flicker.

I'll drop both calls and make one notify after the if block. The single notify then covers both outcomes: after a good result it shows the new rows, and after a failed or empty result it shows the cleared list. I keep the clear-and-addAll approach, since the comment says the adapter holds this same list instance. A test should check that a good refresh shows the new rows and that an empty or failed result leaves the list empty with the header hidden.